The fragments and activities that load match lists and open the match detail screen each spell out the same literal strings: the JSON keys "data" and "status", the status values "SUCCESS" and "ERROR", the intent extra names "idMatch" and "idClubs", and the home screen's API parameters "now" and "schedule". A typo in any one copy fails quietly, either as a missing extra or as an exception that only stops the refresh spinner. These strings should each be defined once and referenced by name everywhere, so that screens stay consistent and the API contract can be changed in one place. Behaviour must stay the same.

Today HomeFragment passes the literals "now" and "schedule" to ModelManager.getListMatchHome for recent and upcoming matches. It reads the match array with response.getJSONArray("data") and launches MatchDetailActivity with a string extra keyed "idMatch". ScheduleFragment, MatchesKnockOutFragment and MatchesAweekFragment repeat "data" and "idMatch", and they also compare status strings against "SUCCESS" and "ERROR". MatchesClubActivity reads getIntExtra("idClubs", 0). Nothing ties these copies together. If a sender and a receiver disagree on "idMatch", the code still compiles, and the detail screen gets no id. A wrong "data" key makes getJSONArray throw JSONException. HomeFragment's catch only stops the indicator and prints the trace, so the failure never surfaces.

The cause is duplication. Every screen carries its own copy of the strings. I want shared constants grouped by meaning. Response keys and status values go in ConfigsData (DATA, STATUS, STATUS_SUCCESS, STATUS_ERROR), since the config package already holds GlobalValue. Intent extra names go in KeyIntentData (ID_MATCH, ID_CLUB). Request parameter values belong with the networking code in ParamsApi, as HOME_PARRAM_GET_MATCHES_RECENT and HOME_PARRAM_NEXT_MATCHES. I considered putting everything into GlobalValue, but that mixes unrelated concerns. Keeping "idMatch" as a constant inside MatchDetailActivity would work for the detail extra, but ModelManager callers and response parsing would gain nothing from it.

One constraint matters: the status values must be compile-time constants, meaning public static final String with literal initializers. The knock-out and a-week fragments use them as case labels in a switch on a String, and anything else will not compile. The values must match the old literals character for character, including case, because the server response and the receiving activities still expect them. HomeFragment's click handler still clones the MatchObj before handing it through the static field, and the other screens still pass the list's own object. I am not touching that behaviour. The HOME_PARRAM spelling is awkward, but I will keep the names consistent across call sites.

Beyond the files above, I need to check MatchDetailActivity's getStringExtra call and whatever starts MatchesClubActivity with the club id. Those are probably among the further changes, and they must use the same constants, or the lookup breaks silently. ModelManager itself may also hard-code "now" or "schedule" handling that should reference ParamsApi.

For tests, I would pin the constant values: DATA equals "data", STATUS equals "status", STATUS_SUCCESS equals "SUCCESS", STATUS_ERROR equals "ERROR", ID_MATCH equals "idMatch", ID_CLUB equals "idClubs", and the two home parameters equal "now" and "schedule". An instrumented check that tapping a home match yields an intent whose ID_MATCH extra holds the match id as a string would catch a mismatch between sender and receiver.